The colour constants in the theme package use lowerCamelCase names such as borderLineColor and textBlack01. Kotlin's style and the Compose lint rules expect top-level constant values to be PascalCase, so these names draw warnings. The theme colours should follow that convention, and every use across the UI code should keep compiling.

This file holds Modifier.defaultInputStyle, which draws a 1.dp border with a 4.dp rounded corner in borderLineColor, imported from jp.co.telvabex.ui.theme. The shared colour values are being renamed to PascalCase, for example borderLineColor to BorderLineColor, and textBlack01, backgroundWhite, primaryColor, borderLineColor02 and textBlack03 likewise. So here only the import and the single reference need to change, and the width, shape and colour value stay exactly the same. I am renaming outright rather than keeping deprecated lowerCamelCase aliases, because leaving two names for the same colour would invite drift.

Every importer has to move together, or the build breaks on an unresolved reference. That includes the top bar, the modal pulldown, the balloon border closure and the report modal drawer. The theme file itself also changes, and I still need to grep for any other uses. Since this file's change is a pure rename, the compiler is the main check. A screenshot or UI test of an input field is worth running to confirm the border colour is unchanged.